Two text helpers in StringUtils misbehave on realistic input. Escaping HTML and then unescaping it should give back the original text, even when that text already contains something that looks like an entity, such as a literal "&lt;". Converting a byte array from one charset to another, such as ISO-8859-1 to UTF-8, should produce the right bytes for accented characters. Both need fixing and a test.

The current round-trip check only uses "a<b>&", which has no entity-like text, so it cannot catch an unescape step that decodes too much. escapeHtml should turn "&lt;" into "&amp;lt;". If unEscapeHtml handles "&amp;" before "&lt;", the result collapses to "<" and the original text is lost. My fix is to decode "&amp;" last, or to decode in a single pass, so the sequence only goes back to "&lt;". I will make the test input "write &lt; for <b>&", which covers a real tag, a bare ampersand and a literal entity in one string.

For StringUtils.encode, the input is first decoded with the source charset and then encoded with the target one. ASCII input would hide any mistake here, so I will test with "Grüße". Its ü and ß have different byte forms in ISO-8859-1 and UTF-8. The test compares the result against getBytes(UTF_8).